The photo strip's drag callback is very hard to read. It extends a base type with an unclear name, and its overrides are single letters such as h(), i(), e(), l(), n(), m() and a(). Its calls are just as opaque: viewHolder.g(), adapter.b.b(), d_2.j(...). Nobody can tell at a glance which hook handles moves, selection or clean-up. I want this callback written against the standard AndroidX ItemTouchHelper and RecyclerView API names. Its drag, swipe and reorder behaviour must stay exactly as it is today, so the code can be maintained and compared with the grid version.

Today PhotoTouchCallback extends d_2 and overrides several short-named methods:
- h() and i() return false and true, so swipe is off and long-press drag is on.
- e() returns d_2.j(12, 48), which is left/right drag flags with start/end swipe flags.
- l() reads source.g() and target.g(). If both are below adapter.photos.size(), it swaps neighbouring entries step by step, calls adapter.b.b() and returns true.
- n() reads the position, discards it and calls adapter.b.b().
- m() and a() forward selection and clear events to ItemTouchViewHolder.

The logic is fine. The problem is that none of these names say what they do, so the class cannot be checked against the documented callback contract.

I have two options. One is to add comments or thin helper methods with readable names and leave the overrides alone. The other is to rename everything to the real API: ItemTouchHelper.Callback, isItemViewSwipeEnabled, isLongPressDragEnabled, getMovementFlags, onMove, onSwiped, onSelectedChanged, clearView, RecyclerView.ViewHolder, getAdapterPosition, makeMovementFlags, notifyDataSetChanged and RecyclerView.Adapter. Helper methods would double the surface and leave the @Override methods as cryptic as before, so renaming is the only option that makes the class readable.

The rename cannot happen in isolation. The @Override annotations only compile when the base class really declares those names. PhotoAdapter is typed where the code used RecyclerView.e_2 and calls adapter.b.b(), so it must become a RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. GridTouchCallback and GridPhotoAdapter follow the same pattern and need the same treatment so the two stay parallel. The image-loading calls in both adapters move to named Glide types as well. Anything else that still uses the old short names on these adapters needs a look before this builds.

Behaviour must not move at all. The flag values 12 and 48 stay. onMove keeps its swap loops, its size checks and its unconditional true return. onSwiped still calls notifyDataSetChanged, and clearView still calls super before notifying the holder. makeMovementFlags is static on the base class, so the unqualified call resolves to it.

A test should check these points:
- Swipe is disabled and long-press drag is enabled.
- getMovementFlags equals makeMovementFlags(12, 48).
- Moving forward or backward in a small photos list gives the expected order and one data-set-changed notification.
- onSelectedChanged with a non-zero state, and clearView, reach an ItemTouchViewHolder.